The document DI wiring no longer matches the constructors it calls. DownloadDocumentUseCase and DocumentRoutingViewModel.Factory have had their parameters renamed, but the DocumentDi providers still pass the old named arguments, such as documentNetworkService, getUserAccounts and requireCurrentUser. As a result the module does not compile, which blocks the documents screens and their tests. The providers should build these objects against the current constructor signatures, and the same dependencies should be passed as today.

Right now DocumentDi builds DownloadDocumentUseCase with the named arguments documentNetworkService and documentFileCache. It builds DocumentRoutingViewModel.Factory with short names: getUserAccounts, getInstitutionLinkUrl, getInstitutionLinkUrlForAccount, requireCurrentUser, observeInstitutionLinks, observePrimaryInstitution, observeDocumentSettingsData and observeInstitutionDocumentSettings. The constructors on the other side now use different names. The use case takes networkService and fileCache. The factory takes the full use-case names, for example getAccountsUseCase, requireCurrentUserUseCase and observeAccountInstitutionLinksUseCase. Because Kotlin named arguments must match exactly, these call sites stop compiling. The fix is only to change the labels. Each provider parameter still goes into the same slot. dispatchers and documentDisclosureManager keep their names, and requireCurrentUserUseCase on the use case does not change.

I could switch to positional arguments, but that would tie the wiring to parameter order. With eight use cases of similar types, it would be easy to swap two of them without anyone noticing. Named arguments keep that mistake visible, so I'm keeping them and just matching the new names. I should also look for any other place that builds these two types with the old names, probably test fixtures. A compile of the document module plus the Robolectric document jobs test, which builds DownloadDocumentUseCase directly, would confirm the wiring. It would also show that a download still goes through the network service and lands in the file cache.